Selections and transactions in the combinations-queried tuple storage can end up sharing ids. Transactions number themselves from their own counter, while plain selections use `selectionCount`, and both kinds of id go into the same per-member selection sets. As a result, one can be mistaken for the other. Separately, rolling back a selection leaves its id in each member's selection set. This can cross-contaminate passports. After a transaction, every id must be unique across selections and transactions, and a rollback must fully undo a member's record of that selection.

Right now `CombinationsQueriedTransaction` takes its `transactionId` from a private `AtomicInteger transactionCounter`. Plain selections are numbered by `selectionCount`. The comment in the constructor admits the two schemes can overlap in the shared sets. A transaction id of 3 and selection id 3 look identical inside a `SelectionState`, so membership checks probably confuse them. The fix I prefer is a single numbering source. The constructor will draw from `selectionCount` under a lock on the outer `CombinationsQueriedTupleStorage.this`. That is the same monitor the synchronized storage methods such as `rollBackSelections` use, so the increment stays consistent with them. Offsetting one counter, or tagging ids by kind, would also avoid collisions. However, it would leave two counters to keep in step and would not match how the sets are already keyed. With one counter, `transactionCounter` and the `AtomicInteger` import go away.

`rollBackSelections` decrements `selectionCount` and then only calls `markNotNull` on each member's `SelectionState`. Its comment explicitly says member selection ids keep the rolled-back id. Once transactions share the counter, that stale id could later be reused, so the member would appear selected by whatever next takes that number. I will also remove `selectionCount` from `selections.selectionIds`. The remove and `markNotNull` will sit in one `synchronized (selections)` block so other threads see both changes together, and I will rewrite the comment.

Edge case: a transaction created between an `addSelections` and its rollback bumps `selectionCount`. After that, the decrement no longer lands on the rolled-back selection's id. I need to check whether callers can interleave like that. Tests should check three things: transaction ids never equal selection ids handed out around them, a rollback leaves no trace of the id in member sets, and the next selection reuses that id cleanly.